A track's cover on the screens that pass an Artwork around is loaded from the audio file's embedded or folder picture. The album lists load the album's stored art instead, so the same cover can look different or get fetched twice. These screens should load the album's stored art value, exactly as the lists do.

Right now glideModel() builds an AlbumArtModel from the key and the track's audio path, with the flag set to true. That probably tells the loader to read the picture out of the audio file. The key already is the album's stored art value, and it already names the cover in Glide's caches. So anything decoded from the file is stored under a key that the lists fill from a different source. The same key can then hold two different images. I'll make glideModel() pass the key as both the identifier and the source, with the flag false. That should match how the lists build their model, though I still need to confirm their exact arguments. I'll keep path on Artwork, because other code may use the audio file for other purposes.

The class doc needs updating to say what key means now. There is an edge case when the album's stored art value is empty or missing. The old file-based fallback no longer applies, so I should check what the loader does in that case and make sure the placeholder still shows. A test should pin down that glideModel() for a given key equals the model the lists produce for that album, which should mean a cache hit. It should also check that the result does not depend on path.